On the word page, the "learn" button does nothing when tapped. It should open a quiz over words in the chosen store that have not yet been recited, so users can learn new words there, not only review old ones. Each quiz question should keep coming from the new words.

In the word fragment's onCreateView, click listeners are set on the today, study, review and choose-store buttons, but not on button_learn. Its onClick switch has no case for it either, so the learn button is dead. I will register the listener and add a case that starts ReciteActivity, as review does. Learn sends no extra of its own. I still need to check how ReciteActivity resolves its type when none is given, and confirm that the default means unrecited words.

There is a second problem inside ReciteActivity. Once wordCount reaches the size of wordList, it builds the next question with database.getWord(table, 1), a fixed value, no matter which type it was started with. The first question could be a new word and later ones would not be. Passing type there fixes this.

The test should mark two words as recited and then open the quiz from the learn button. It should check that the recited count is still 2 before answering, and that it becomes 3 after the right answer. After tapping next, the new word must differ from the first word and from both recited words.